Calls into our page-tracking helper from the service screens still go through `PageTrackUtils.instance`, a Java-style singleton accessor. The helper is being made idiomatic Kotlin, alongside similar cleanups in the service module: view extensions, upload state, dialog callbacks and warranty-card tracking. Once the accessor is gone, ServiceCenterActivity will no longer compile. Its page-view and click tracking must keep sending exactly the same events and labels as today. That covers the device list, the help-center button, the recommended-activities "more" link and the add-device button. Only the call style changes.

ServiceCenterActivity reaches tracking through `PageTrackUtils.instance` in five places. `trackPageView` fires in `onStart` with the class's simple name and "服务主页". `trackPageClick` fires in the pro-device item click listener, the title bar's right listener for the help center, the "查看更多" handler for recommended activities and the "添加更多设备" handler. The helper is probably becoming a Kotlin `object`. Other activities are already switching to `PageTrackUtils.trackPageView(...)`, so the `instance` property will disappear and these call sites will break.

The fix I'm choosing is to call the methods on `PageTrackUtils` directly. I could keep a deprecated `instance` shim, but it would leave two ways to reach the same tracker, and the sibling files are moving to the direct form anyway. Every argument stays exactly as it is. That includes the view, the section name, the nullable device name from `getProDeviceName(position)` (or literal null) and the element label. The surrounding guards stay too: the null-id check, `ClickUtils.isFastClick()` early returns and the `isFinishing || isDestroyed` dialog guard. Event payloads therefore should not shift. I still need to confirm that the new signatures accept a nullable third argument the same way the old ones did.

Beyond this file, I need to search the project for any remaining `PageTrackUtils.instance` references. A missed one will fail to compile rather than misbehave quietly, so the build itself catches most of it. A useful test mocks or records the tracker and checks three things. Opening the activity emits one page view with "服务主页". Tapping a device with a valid id sends "我的设备"/device name/"设备详情". A fast double tap on the add-device or more links emits no extra click event.